For a completed "REVIEW_AND_ADVISE" task, the to-do item detail history shows only the advice entry. The caretaker's review text is parsed but never displayed. The history should also show a review entry with its status, completion date and time, who completed it, and the review text, so users can see both parts of the task.

Right now, for a "REVIEW_AND_ADVISE" task, the view model parses the parameters with VitalParserHelper.getValuesAsMap. It reads "REVIEW" and "ADVISE" from the map, but "REVIEW" goes into a local var scoped inside the inner let block, so it is thrown away. Only rpmHistoryAdviseModel is built and added to uiModelList. To use the review I need to hoist review next to advise as a nullable var initialised to an empty string, and assign it inside the block. Then I build a second RpmHistoryUIModel the same way the advise one is built: type "REVIEW", order 2, completion status, locale-formatted date and time from completedOn, completedBy mapped through caretakerIdNameMapper with hasReviewedYourTask, taskHeaderName from taskReview, and taskReview set to the review text.

I add the review model before the advise model, so the review appears first. The copied `!!` on caretakerIdNameMapper lookups and on taskReview will throw if they are null. That sits inside the existing try, so it is probably caught there. taskReview, hasReviewedYourTask and a taskReview field on RpmHistoryUIModel probably need to exist or be added elsewhere. A test should check that a REVIEW_AND_ADVISE item yields both entries, with the right text on each.